The college detail screen misbehaves in several small ways. After a load with no intro, a later load that has an intro still keeps the "more" button hidden. The phone-consult banner decides between opening a link or dialing by reading the school's study flag directly, so it can disagree with the mode the screen is actually in. A followed school without a chat user still tries to open a chat. And a school ID passed as a string through a new intent is ignored. Each should behave consistently and not get stuck.

In the intro branch of the data callback, the intro text is trimmed and set, but `moreButton` is never touched there. The only visibility call is the `View.GONE` in the empty-intro branch, so once one load has no intro the button stays hidden for good. The fix is to set it `View.VISIBLE` whenever an intro is present, so each load decides for itself. I also need to update the comment there, which currently describes the stuck behaviour as if it were intended.

For `bannerItemlayout4`, the choice between WebActivity and the dialer depends on `getStudyFlag() == 2`. The screen already tracks whether it is in phone-consult mode with `isPhoneConsult`. Probably the banner's label and icon come from that state, so the click should read the same state and not work it out again from the flag. I have to check that `isPhoneConsult` is set before the click can happen, and that it is set from the same response as `collegeInfo`. The empty-telephone fallback to the assistant page after a login check stays as it is.

In `openConsultChat`, a followed school calls `openChatWithUser` even when `getChatUser()` is null. The else branch already checks for a null chat user or chat user name. Adding the non-null check to the first condition sends that case into the existing handling, which is better than adding a separate guard that repeats it.

In `onNewIntent`, `getLongExtra` does not throw when the extra is stored as a String. It gives back the default 0, so the string fallback in the catch never runs. I will keep the catch, and when the long comes back as 0 I will read the string form and parse it. A string that will not parse throws, and the existing catch takes over. `schoolId` has already been set to 0 by then, so it ends at 0 and not at its old value. The comment needs to say that.

Tests should cover a no-intro load followed by an intro load, with the button visible after the second. They should cover a followed school with a null chat user, which must not open a chat. They should also cover a new intent carrying "schoolID" as a numeric string, as a long, and as a non-numeric string.